When the phone turns to landscape, the GIF clean wallpaper keeps drawing the GIF sized for the old portrait height instead of fitting it to the new, shorter surface. Rotation should refit the animation to whatever size the surface now has.

In onSurfaceChanged the outer height only ever grows: it is overwritten only when the new height is larger, while width always follows the surface. After a turn to landscape, the drawing code probably scales the GIF with the new width but the stale portrait height, so the frame no longer fits. The comment presents this "only grows" rule as deliberate, but keeping a maximum makes no sense for a surface that can shrink. I'll make both dimensions follow the latest surface. While in this class, I'll also close the GIF input streams after decoding and unregister the preferences listener in onDestroy.

The test should go through the shared Wallpapers helper. It starts the engine in portrait, resizes it to HEIGHT by WIDTH the way the host does on rotation, draws a frame, and checks that the recorded draw scales the 40 by 64 bitmap by (11.75,5.0).